The chapter screens still cast the result of findViewById(R.id.rv_main) to RecyclerView by hand. The cast is redundant now that the lookup can infer its type, and it adds noise. Each chapter activity should get its RecyclerView without the manual cast and behave exactly as before.

In onCreate, Chapter11 calls setContentView(R.layout.chapter_main), fills subjectDataList, and then assigns mRecyclerView from (RecyclerView) findViewById(R.id.rv_main). Next it sets a LinearLayoutManager and builds a ChapterAdapter. The explicit cast is probably left over from when findViewById returned a plain View. With the generic signature the compiler infers the type from the field, so I can drop the cast and keep the lookup unchanged. Chapter0, Chapter1, Chapter10, Chapter12 and Chapter13 have the same line and get the same edit. Other chapters probably do too and need a look. The comment above setContentView says the "cast" gets null, which will no longer make sense once the cast is gone, so I reword it to say the lookup gets null.

Behaviour stays the same. A wrong view type would now fail at the assignment rather than at an explicit cast, and a missing id still gives null. There is nothing new for a test to cover. A build plus a quick open of each chapter screen showing its list is enough.